The calling screen's rotating tips banner uses its own carousel widget, separate from the one used elsewhere in the app, and the screen drives it by reaching into its internals. It reorders the entries, picks and resolves the current text, and manages the switch timer itself. This duplicates the banner's job and breaks whenever that widget changes. The screen should use the app's shared carousel banner and simply ask it to start in shuffled order, with the same look and behaviour. String lookups here should also follow the new way ResourceManager is accessed.

Today NewCallingView builds an IyhCarouselBanner and configures its text colour and size. It then does the banner's work for it. It runs a Fisher-Yates shuffle over `carouselBanner.texts` using the widget's static `random`. If `currentIndex` is within bounds, it resolves the key at that index through `ResourceManager.instance.getString` and writes the result straight into `carouselBanner.textView`. Finally it removes `switchRunnable` from `switchHandler` and posts it again after `interval`. That way exactly one switch is pending. This ties the view to the field layout of a widget the rest of the app no longer uses. It is also a second copy of logic the shared CarouselBanner probably already owns.

I want to swap the type to the shared CarouselBanner and replace the whole block with one `start(true)` call. I read the flag as "shuffle first", and I still need to check that against the class. I could keep hand-shuffling and touch the new banner's fields, but that repeats the original problem against a different class. Moving the logic into the widget means every caller gets the same ordering and timer handling. The colour and text-size configuration calls stay as they are, and so does the addView with -1/-2.

There are edge cases to confirm inside `start`. An empty entry list has to be handled, because the old code guarded the index explicitly. Calling `start` twice must not leave two pending switches, since the old code removed callbacks before posting. The initial text must be shown immediately, not only after the first interval. I also need to check how the shared banner gets its entries. The old list held resource keys resolved on display, while the shared one may already hold resolved strings.

Alongside this, ResourceManager is now a singleton object. Kotlin callers such as `setTips` drop `.instance` and call `ResourceManager.getString` directly. Java callers elsewhere switch to `ResourceManager.INSTANCE`. Any remaining users of IyhCarouselBanner need a look. A test should check three things. After `start(true)`, the banner shows one entry from the original set. The full order is a permutation of that set. Exactly one switch is scheduled. A second test should check that `setTips` still produces the same tips1/tips2 text around the highlighted "coins" span.